The HA server config DAO returns bare numeric codes, -10 when a delete matches no row and -2 when a server-actor query comes back empty. Callers like HaServerMgrControl compare against these literals. I want the codes defined once in the shared constants, so DAO and callers can't drift apart silently.

HASerConfigDao returns -10 when the delete of a server config row affects nothing, and -2 when the server-actor query result is null or empty. HaServerMgrControl checks for -10 and treats it as success, so removing an unconfigured server isn't an error for the client. That contract lives only in a comment and a matching literal in two places. Other modules reuse -10 for "server does not exist" too: SwmControl, ProcMgrControl and HaTransferLogOperImpl. I'll return Constant.ERROR_SERVER_NOTEXIST and Constant.HA_NOT_EXIST_DATA from the DAO and import com.welrivex.util.Constant. The callers get switched in the same sweep, and HaServerMgrControl's removal check will compare against the same constant.

Values must stay exactly -10 and -2, because clients see these results. A private constant in the DAO would again leave the caller hard-coding its own copy, which is why it goes in the shared Constant class. The -2 path still needs a look to see who checks it. A test should pin that removing a missing server returns ERROR_SERVER_NOTEXIST from the DAO and still reports 0 to the client.